The shared HTTP callback has no way to handle publish answers or answers that carry an alert. The new passenger publish page and the detail-page request callbacks need a place to react when a publish succeeds, fails, or comes back with an alert. When a publish answer asks for a payment before the order stands, that has to reach whoever listens to the request's steps. Pages also need ways to hear about data to confirm, a scheme to open, a cancelled scheme, and a route recommendation. Without these, every caller has to re-implement the handling. The defaults should stay quiet, apart from the usual error toast.

Right now BtsHttpCallback handles generic failures by toasting the error message, and it reports the request id through the state listener when the answer is a BtsBaseObject. Its nested state listener only carries generic steps such as onFinishPage. The publish flow needs more than that. A publish answer (BtsPubBaseResponse) can carry prePayData, which should go to the listener. Alert-bearing answers (BtsBaseAlertInfoObject) need their own success and error hooks. The publish view model relies on these entry points existing on the base class.

I'm adding the hooks as overridable methods on the base class rather than as a new interface. Every subclass then inherits sensible defaults and overrides only what it cares about. onPubError and onAlertError toast errMsg, the same way the existing failure path does. onAlertSuccess does nothing. onPubSuccess passes data.prePayData to stateListener.onPrePay, guarding against a null listener, null data, and null prePayData, so a publish without a payment step stays silent. The new listener steps (onConfirmData, onPrePay, onScheme, onSchemeCancel, onRecommendRoute) follow the existing rule that each step does nothing unless overridden. onScheme takes a FragmentActivity because opening a scheme needs a page. I'm also adding a small ActivityCallback subclass that only forwards the Activity, for callers that want a named page-bound callback without extra behaviour.

Things to check: whether callers in the publish code actually route their answers into onPubSuccess and onPubError, since nothing in this class invokes them by itself, and whether anything else calls these steps. A test should confirm three things. onPubSuccess calls onPrePay only when both the listener and prePayData are present. The error hooks toast the message. The default listener steps have no side effects.